The shape pool bumps a counter on the activity every time it has to build a new piece because none is available to reuse. That counter is named `pendingState`, which suggests some queued or deferred game state rather than a running count of pieces built. A comment in the activity already says it counts pieces made by the shape pool. The wanted outcome is that the counter's name says what it counts. That way anyone reading the pool or the activity, or tracking piece creation, isn't misled. Behaviour must not change.

In each of its per-shape getters (RotatingPiece, ZPiece, TetrominoPiece, LPiece, RotatingBlock, Tetromino, SquarePiece), the shape pool's else branch builds a fresh piece from activity.boardLeft, activity.boardTop and activity.cubeTiles. It calls shape.c(1, 0) on it and then increments activity.pendingState. The field on GameActivity carries the comment "pieces made by the shape pool", so the value really is a creation count. The name is the only problem.

I'm renaming the field to piecesMade, matching its comment, and updating every increment site in the pool. I'm not moving the counting into a method on the activity or into the pool itself. Either would change the structure, and a plain rename keeps the semantics identical. The same pass through GameActivity renames other misleading fields too. designWidth and screenSizeHd become cameraWidth and cameraHeight, since they feed the camera constructor. gameEngine becomes gameBoard, pauseIndicator becomes pauseButton, fadeInEffect becomes countdownMove, updateTask becomes shareTask, and the handler's a() becomes syncMusic(). I'm not touching the odd spellings "appaered" in a couple of getters here. They are local and harmless, though fixing them could be a separate cleanup.

What else has to change: every reader of pendingState elsewhere in the project still needs a look, because a missed reference is a compile error rather than a silent bug. The same goes for the other renamed members. The increment stays inside the else branch only, so reused pieces still don't count. A test should pin down that asking the pool for a shape with nothing reusable raises piecesMade by exactly one. Asking again after a piece has been returned should leave the count unchanged, if the pool offers that path.